On an offer's detail screen, redeeming with coins or diamonds only opens the address screen when the user's balance is strictly higher than the price, so someone with exactly 50 diamonds is told they have too few for a 50-diamond offer. The check also drops any fractional part of the price, so a 12.5 price is treated as 12 even though the button shows 12.5. Users with exactly enough should be able to redeem, and the check should use the same full price the button shows, for both coins and diamonds.

Today the price is read from `offersData.getRedeemPoints()` and stored in `itemCoins` via `intValue()`, which truncates it. `checkDiamondsResponse` then compares the first entry's `getDiamondCoin()` against it with a strict `>`, and `checkCoinsResponse` does the same with `getWalkifycoin()`. Two rules are wrong together: equality is refused, and the fractional part of the price is thrown away before comparing. A balance of 12.3 against a 12.5 price is currently accepted because the price was cut to 12, while a balance of exactly 50 against 50 is refused.

I want to fix both in the same place rather than patch only the comparison. Switching to `>=` alone would fix the equal-balance case but would make the truncation worse: a balance of 12 would then pass a 12.5 price. So the price has to keep its full value, which means reading it with `doubleValue()`. Both balances already arrive as `double`, so comparing a double price against them is natural. I still need to look at how `itemCoins` is declared; assigning an int to it today would compile for a double field too, so it probably is a double already, but if it is an int the declaration has to change with this. I also should check whether `itemCoins` is used anywhere else in the class where a fractional value would behave differently.

Edge cases: a balance exactly equal to a whole or fractional price should now pass; a balance just under a fractional price should fail. Because the values are doubles from the server, exact equality depends on both sides carrying the same representation; for typical values like 50 or 12.5 that holds, and I'm not adding a tolerance. The rest of each branch stays as it is, including passing `getRedeemPoints()` unchanged as `REDEEM_POINTS` to `OffersAddressActivity`.

The class Javadoc says the address screen opens only when the balance is higher than the price, and the `checkCoinsResponse` doc mentions "strict-comparison"; both, plus the inline comments about truncation and the 50-diamond example, need rewording. A test should pin that 50 against 50 opens the address screen for both coins and diamonds, 49 against 50 does not, and 12.3 against 12.5 is refused while 12.5 against 12.5 is accepted.